The parameter and local names in the worker-order presenter's confirm-process method don't say what each list holds. Names like outerWrap, numpicsOut, inventoryWrap, inventory and carExThird give no clue which picture set is which, and the call into the model passes them in a different order than they arrive. That makes it easy to mix up slots when editing or calling this method. The names and the surrounding comments should plainly describe each list's contents. Behaviour must stay exactly the same: same slots, same order, same null handling.

Right now confirmProcess takes an order id, a list of strings called outerWrap, four CheckPic lists (numpicsOut, inventoryWrap, inventory, carExThird) and a description. It reduces each CheckPic list to its URLs in list order and calls model.confirmWorkerProcess with orderId, the numpicsOut URLs, the inventoryWrap URLs, outerWrap as given, the inventory URLs, the carExThird URLs, and desc. The names sound like packaging or stock terms. They don't match what the pictures probably are, and two of them, inventory and inventoryWrap, are close enough that someone could swap them. The existing comments even have to warn about that.

I'll rename everything to describe the content. The string list becomes selectedIds. The picture lists become carPics, docPics, mileagePics and driverPics, and each URL list becomes the matching …PicUrls. I'll also reword the Javadoc and the two inline comments so they refer to the new names. I'm deliberately not reordering the parameters to match the model's argument order, even though that would remove the mismatch the comment warns about. Reordering would change the signature positionally, so every caller would stop compiling unless each one were updated, because selectedIds is a List<String> and the other lists are List<CheckPic>. A pure rename keeps callers untouched, because Java call sites bind by position, not by name.

Nothing else should need to change, though I still want to look at the callers. Their argument expressions should line up with the new meanings, and if any of them pass lists in the wrong positions, this rename will make that visible. The null behaviour stays as it is. Every CheckPic list must be non-null or its loop throws NullPointerException, and selectedIds is passed straight through. The Javadoc keeps saying so.

A test should call confirmProcess with distinct, recognisable URLs in each list and a mocked model. It should assert that confirmWorkerProcess receives the car URLs second, the doc URLs third, selectedIds fourth, the mileage URLs fifth and the driver URLs sixth, each in its original order, with orderId and desc unchanged. That pins the slot mapping so a later edit can't quietly swap two lists.